The item renderers for the archive tab's lazy list in the main screen refer to Compose runtime pieces by unclear short names. The composer parameter is typed as `fw`, and the empty-slot sentinel that the remembered-callback checks compare against is `ew.a`. Anyone reading these renderers has to already know that `fw` is the composer and `ew.a` means "nothing remembered yet". That makes the callback-caching logic hard to follow and easy to misread. We want these references, and the doc comments that describe them, to use self-explanatory names. Runtime behaviour must not change.

Each `MainScreenKt$ArchiveTab$lambda$6$0$$inlined$items$default$N` class has a bridging `invoke(Object, Object, Object, Object)`. It casts the third argument to `fw` and forwards to a typed `invoke(ay0, int, fw, int)`. Inside, the composer is cast to `mk0` as `composerImpl`. The remember pattern reads `composerImpl.M()` and compares it to `ew.a`. If `f` on the function or `h` on the folder or device returns true, or the slot holds that sentinel, it builds a fresh `MainScreenKt$ArchiveTab$5$1$...` wrapper and stores it with `j0`. The file doc comments also name `ew.a`. The comment on `mk0.M()` already calls `ew.a` "ComposerConstants.EMPTY", so the meaning is known; only the spelling at the use sites is opaque.

The fix is a rename at the use sites. The composer parameter type becomes `ComposerRef` and the sentinel becomes `ComposerConstants.EMPTY`, in the bridge cast, the typed signature, every remember check, and the header comments. I'm not touching `ay0`, `mk0`, `wm2` or the `f`/`h`/`M`/`j0` calls. Renaming every symbol at once would make this much larger and riskier, and the confusing part is the composer type and the empty marker. Giving these two names only in a comment beside each check would leave the comparisons still unreadable at a glance.

Only names change, so the comparison must stay a reference check against the same sentinel object. The `changed || rememberedValue == EMPTY` order and the non-short-circuiting `|` between `f` and `h` stay as they are. The bridging cast must target exactly the parameter type of the typed overload, or the call will resolve wrongly or fail to compile. Several sibling renderers follow this shape: items$default$4, $12, $16 and $20; $8 shares only the composer cast and signature. `QrScannerScreenKt` also imports `ew`, `fw` and `ni`, so those all need updating in the same pass. The doc comment on `mk0.M()` should drop the old alias. I'll need to check that no file still imports `unnamed.ew` or `unnamed.fw` once they are renamed.

Tests should pin down that the remembered click or cancel callback is reused across recompositions when the function and the folder or device are unchanged. They should also check that it is rebuilt when either changes or the slot is empty. Finally, the project should compile with no remaining references to the old names.